The health blog list fragment still depends on the old helper classes for the API client and callbacks, the list-empty check, the user session and the recycler holder and binder types. The rest of the app has moved to the shared api, utility, session and common-recycler classes, and the old ones are going away. Moving it means this screen keeps building, and it uses the same session and API types as the sibling blog and prescription screens. The visible behaviour must not change: the "self" marker, the image grids, and the follow and like events.

Right now the list fragment gets ApiClient, ApiCallback2 and ApiResponse from packages with short, unclear names. It uses ListUtils for its null-or-empty checks and a UserSession from yet another package. It refers to the holder types as nested members of RecyclerAdapter, as RecyclerAdapter.HolderBinder and RecyclerAdapter.RecyclerHolder. The sibling fragments, MyValdeToFragment, ValdeToDetailFragment and MedicationHistoryRecordFragment, are being moved to the api package, com.module.util.CollectionUtils, session2.UserSession, colorbinding.HolderBinder and com.module.common.RecyclerHolder. This file has to follow, or it is left pointing at types that are on their way out.

Most of the move is a swap of imports and type names. getItemListener now returns the top-level HolderBinder. bindItem and the static onRecyclerTouch take RecyclerHolder directly. The two media-list checks call CollectionUtils.isEmpty. I am keeping the structure of bindItem the same: a single image gets a 2-column grid, otherwise 3, and the parent-media block works the same way. I considered adding a local wrapper so the old names keep working, but the sibling screens point straight at the shared classes. A wrapper would only add a second path for other code to depend on. The RecyclerAdapter import itself may still be needed elsewhere in the file, so that needs a look rather than a blind removal. The ec and sm imports for ClickListener, EventBus and Subscribe are not part of this step, and I leave them as they are.

Two changes need more care than a rename. The first is the session. The new UserSession exposes the current user through getUserXid, not getUserId. The self check stays exactly as it is: the item's user id must be non-empty and must equal the session value. Because TextUtils.isEmpty runs first, a null or empty item id never reaches equals, and a null session id just makes equals return false. The second is the callback signature. The onSuccess overrides in the list loader, watchUser and likeValdeTo currently take ApiResponse<?>. The new ApiCallback2 probably declares a raw ApiResponse parameter. A wildcard parameter would then not count as an override, and @Override would fail. So the overrides take the raw type, as MyValdeToFragment's does. The bodies still cast getData to BasePager<ItemValdeTo>, or compare it with Boolean.TRUE, so nothing downstream changes.

One thing I need to confirm is that CollectionUtils.isEmpty treats null as empty, the way ListUtils did. getOrganizationTopicMediaList and the parent media list can probably come back null from the server. If the new helper only checked size, the image branches would throw instead of hiding the grid. I also want to check that RecyclerHolder still offers getBinding and getItemViewType, and that itemView is still reachable, because bindItem and onRecyclerTouch rely on all of these.

Other files move in step: MyValdeToFragment, ValdeToDetailFragment and the prescription record fragment. Other callers of onRecyclerTouch or of this fragment's binder, such as layout bindings that pass a holder, probably need the new holder type too, and should be searched for.

A test should pin down the self flag in three cases: the ids match, the ids differ, and the item has an empty user id while a session user exists. The last must give false. It should also check that null and empty media lists hide the image grids, while one or more items show them with the expected span count. Finally, it should check that a successful watch or like response with data TRUE still posts message 36003 or 36004, and that any other data posts nothing.